The menu and scene key handling is hard to follow. The two integers passed to every key handler go by names that don't match what they hold: "flags", "modifiers", "commandCode", "key2", and in one handler "x" and "y", as though it received a screen position. Directions are compared against bare numbers such as 1, 2, 5, 6 and 8. The handler that runs when a key comes back up is named as if it handled a press. I want these names and comparisons to say plainly which key is meant, across all screens, without changing how any menu behaves.

Every menu item gets two integers per key event, through handleKey and handlePress. The first is a game-action-style value: ModeScreen moves its cursor on 2 and 5 in modes 1 and 2, and on 1 and 6 in mode 3. BaseScreen does the same with 1 and 6, and GameScene speeds up text on 8, 56, 6 or -50. The second integer is only ever passed along, probably the raw key code. GameScreen.forwardKey calls handlePress, and GameScene's copy resets the text speed to 1 after handleKey raised it to 3. That is release behaviour, so the name "press", and the x/y parameters in ModeScreen and BaseScreen, mislead anyone reading it.

The numbers are the MIDP Canvas constants: 1 is UP, 6 is DOWN, 2 is LEFT, 5 is RIGHT, 8 is FIRE, and 56 is KEY_NUM8. I'll use Canvas directly rather than a private table of constants, since the values are defined there and readers of lcdui code already know them. The soft-key values -50 and -51 and the rightSoftKey/leftSoftKey fields have no Canvas name, so they stay as they are. The first parameter becomes key and the second keyCode everywhere. I'll update the GameScreen comment that calls -50 or 8 the left key, and the GameScene comment that points at the old method name.

Renaming handlePress to handleRelease has to happen in the abstract MenuItem and in every override: ToggleButton, MenuButton, BaseScreen, ModeScreen, GameScene, and the caller in forwardKey. Any other MenuItem subclass that extends one of these classes still needs a check, because an override left under the old name would stop being called without any error. handleKey, pickItem and selectNode keep their names and only get new parameter names. The import of javax.microedition.lcdui.Canvas goes in each file that now uses it.

Nothing should behave differently, so a test should pin the existing behaviour. In ModeScreen, LEFT and RIGHT move the cursor within 0..1 in mode 1 and 0..2 in mode 2. In mode 3, UP and DOWN are swallowed while state 52 is confirming. In GameScene, FIRE, KEY_NUM8, DOWN and -50 set speed 3, and a release restores 1. Mode 5 still picks 25 or 26 and returns false.